The module setup never registers the bank API's card repository or the context holder. Their definitions exist, but nothing can resolve them from the container. Both should be available as singletons, like the other configuration components, so consumers can inject them.

ModuleSetup's invoke body declares each configuration type against its Definition INSTANCE with a Kind. Most are Singleton, and ContextualStore is Factory. CardRepository and ContextHolder are missing from that list, so any lookup of them fails. There is a second problem. CardRepositoryDefinition currently imports unnamed.CardRepository, which is the card-features store, not the repository it is meant to build from ResourceStore, Environment and Provider. So before registering it, I give the configuration package its own CardRepository class with that constructor, and I drop the import so the definition refers to the local type. I then check that CardRepository.class in ModuleSetup resolves to the configuration one and not the unnamed store.

I register both entries with Kind.Singleton, matching their neighbours. Neither needs per-call state the way ContextualStore does, but I should confirm that ContextHolder is meant to be shared. I keep the alphabetical placement. A test should resolve both types from the module, check that each returns the same instance twice, and check that CardRepository is the configuration class.